Small swatch icons are copied as private classes inside the components that use them. RankedListTable has its own coloured-square icon, SizeByLegend has its own line icon, and any new legend or list would need yet another copy. Make these icons shared GUI pieces that any component can reuse, so they look the same everywhere and are maintained in one place. The ranked list should look exactly as it does today.

Today RankedListTable has a private static ColorIcon. Its prepareRenderer creates a new one whenever a cell has an icon colour, and it fills an 8 by 8 square in that colour at the icon position. SizeByLegend keeps a similar private SizeIcon. Other legend code probably wants the same square, possibly as an outline only. So I am moving the square into a public icon class in the gui package, ColorByIcon. It keeps 8 pixels as the default size and filled as the default, so the one-argument constructor the table calls draws the same pixels as before. It also gets constructors for a custom size and for an outline. For the outline I draw the rectangle at size minus one, because drawRect covers one pixel past its width.

Once the inner class is gone, the Icon, Color, Component and Graphics imports in the table are probably unused and need a check. I am leaving the existing TODO about allocating a new icon on each render. A test should pin down that the width and height are 8 by default and that painting fills exactly that square in the given colour.